The end-to-end inmate AT case test stops short of the full intake-to-discharge workflow. It never fills the drug screen questionnaire in the intake folder. It also never records the program evaluation or the completion certificate in the discharge folder, so nothing checks that those two appear on the clinical file id sheet. A regression there, such as the id sheet losing the participant survey date or the certificate flag, would go unnoticed. The test should cover these items and confirm the id sheet shows the survey date and that a certificate was issued.

Today the test sets up questionnaire definitions and result instances for the CTS form and, in a loop, for the other four TCU forms named "mot", "psy", "soc" and "eng". Each one goes under its own tcu-prefixed directory with one question of its own. Later an items table lists, for each item, the parent folder id, an item type code, and the text expected in the item's PDF. The intake rows run 6796 and then 6804 through 6807. At discharge the test creates items 6783 and 6784, checks the discharge summary PDF, and then returns to the case with `selectInteraction` on `m.group(1)`.

Two gaps follow from this. The drug screen is a questionnaire in the intake folder that is never exercised. And the discharge folder's program evaluation and completion certificate are never created, so the id sheet's handling of them goes untested. I'm treating 6808 as the drug screen and 6809 and 6810 as the evaluation and the certificate. That follows the numbering of the neighbouring codes, and I need to confirm it against the type configuration.

For the drug screen I add "dsii" to the existing loop rather than writing a separate block. It then gets the same definition and result files, with its own question, and a row for 6808 joins the intake entries in the items table. The table expects "TCU dsii: ROE" and "Question dsii Disagree 2", in the same pattern as the other four. I should check that the drug screen's questionnaire directory really is named tcu-dsii, or the loop's path prefix won't match.

For discharge, the new items need the discharge folder's id. Right now `create("6783", day)` throws its result away. I'll match `<h4>Item (\d+)</h4>` against that result, the same way intake and treatment are captured, and assert that it finds a match. After the summary checks I select the discharge folder and create 6809. Then I select the folder again before creating 6810, because creating an item probably moves the selection onto the new item, as the repeated selects elsewhere in the test suggest. After that comes the existing select back to `m.group(1)`, so the closing steps run unchanged.

Next I read page 1 of the id sheet again from `sheet.toPath()` with `PdfTextExtractor`, reusing the `text` variable from the earlier check. I need to confirm that the sheet file is rewritten when discharge items are saved, and not only at intake. I'll assert that the text contains "Participant survey " followed by the day formatted as MM/dd/yyyy, and also "Certificate issued Yes". This assumes the certificate item defaults to a yes answer when created with no other input, which I still need to check. Both strings have to match the labels the id sheet template actually prints.

These assertions cover the drug screen's PDF text alongside the other intake questionnaires, the survey date coming from the evaluation's date, and the certificate flag being carried onto the sheet. The class comment also needs updating so the described scenario mentions the drug screen and the two discharge items on the id sheet.